In the glitch effect panel, choosing a different glitch item sets the intensity slider to that item's default, but the intensity lands on the wrong filter. The previously selected filter gets the new item's value, and the newly chosen filter starts without its default intensity, so the preview does not match the slider until the user drags it. Choosing an item should show that item's default intensity on the slider and apply it to that item's filter. The panel should also build against the app's current resources, image loading and GPU filter libraries, like the other bottom panels.

In onItemClick, GlitchView enables the progress bar and calls binding.progress.setProgress with the item's intensity times 100, truncated to a whole percent. It does this before the switch over glitchTypes[position] creates the new filter. The existing comment already admits the problem: setProgress fires onProgressChanged while filter still holds the previous selection. So the listener pushes the new intensity into the old filter, and the new filter is built afterwards with whatever value it starts with. The fix is ordering. I call setProgress after the switch has assigned the new filter and before selectedIndex and setSelection. That way onProgressChanged gives the new filter its starting intensity. I prefer this to passing the intensity into each case by hand, because the listener stays the one place where slider values reach a filter.

There are edge cases to check. If the slider already holds the same integer, SeekBar probably does not call onProgressChanged, and the new filter would keep its constructor default. I need to look at whether those defaults match the intensity values. The NONE case, and any case whose comment says it keeps the previous value, must leave filter in a state the listener can handle, so I need to see how onProgressChanged treats those. The truncation means 0.2 becomes 20, and that stays the same.

The rest is part of the same migration that the blur, frame, filter-expandable and background panels are going through. R now comes from photo.editor.cutout.pic.show. GPUImageFilter comes from jp.co.cyberagent.android.gpuimage.filter. The unclearly named b.b(...).a(...).a(...) chain becomes Glide.with(...).load(...).into(...), and the holder reads views from itemView instead of contentView, which matches the base holder's field. A test should select one item and then another, and check that the newly active filter gets that item's intensity while the old filter is left unchanged.